In the shop screen, tapping a product info link that has no query string crashes the app, because the code always reads a query part that isn't there. Such a link should load in the web view like any other link, and links that carry a query should still open the product detail screen.

In shouldOverrideUrlLoading, the URL is split on "?" and parts[0] is compared with the product info address built from CommUtilAndSet._webAddress. When it matches, the code starts ProductDetailActivity and passes parts[1] as the "data" extra. If the URL has no "?", or ends right after it, split returns a single element. The match still succeeds, and reading parts[1] throws an index-out-of-bounds exception. The existing comment already says parts[1] exists only when there is a query.

The smallest fix is to add a parts.length > 1 check to the same condition. That way a product info link without a query falls through to the ordinary loading path instead of opening the detail screen with nothing to show. I prefer this to passing an empty string, because ProductDetailActivity would probably get nothing useful from it. I'll update the comment to match. A test should check that a bare product info URL doesn't start the activity, that a URL with a query passes exactly the text after "?", and that other URLs are unaffected.